The item list bottom sheet is written against opaque, single-letter framework names: its base class, lifecycle overrides, adapter and view holder methods. It also reimplements attach and detach bookkeeping by writing base-class fields directly. That makes it hard to read and fragile against library changes, and it does not fit the other fragments being moved to the named AndroidX API. The dialog should be expressed with the standard bottom sheet, fragment and RecyclerView lifecycle names. It must keep the same behaviour: rows from the "item" arguments list, and taps on a row's title reported to the parent fragment or host.

Right now ItemListDialog extends c.e.a.b.e.i and overrides methods whose names say nothing. a(Context) does attach work: it flips the fields I and fa depending on ga, reads this.u and its a_5 member, then takes this.y as the parent fragment and casts it to ItemSelectListener. x() nulls the listener and then does similar flag juggling. The two a(...) overloads inflate the layout and wire up the RecyclerView, using h() for a context and the field i for the arguments bundle. ItemAdapter extends RecyclerView.a_2 with b, b and a. ItemHolder extends RecyclerView.x and reads b_4 for its root view. Telling which lifecycle callback each of these is takes guesswork. The hand-copied bookkeeping is the real hazard, because it duplicates whatever the base fragment does and will drift from it.

My plan is to extend BottomSheetDialogFragment and use the real callback names. In onAttach and onDetach I call super, so the framework keeps its own state and I stop setting fields I don't own. It would be possible to keep the inline flag writes and only rename the method, but the code itself points the other way. Those writes add nothing the superclass doesn't already handle, and keeping them means touching internal state by name. The parent lookup becomes getParentFragment(), the context becomes getContext(), the bundle becomes getArguments(), and the holder's root becomes itemView.

Call order matters. In onAttach, super runs first and only then is the listener resolved, so the parent fragment exists before I read it. In onDetach the listener is nulled before super runs. That keeps the current behaviour, where ItemClickListener's null check ignores any tap that arrives after detach. The rule that a parent fragment wins over the host context stays as it is. So does the ClassCastException when whichever one is used doesn't implement ItemSelectListener. That exception is documented and intended, so I leave it.

Edge cases. getArguments() can return null if someone creates the dialog without a bundle, and the call will then throw. I'll check what the current i field gives back in that case, and whether every caller supplies an "item" list. A null list would also make getItemCount() throw, since it returns items.size(). In the holder only titleView gets the click listener, and textView just shows the bound string. I'll keep that split as it is.

Other fragments are moving the same way, for example SalesFragment, ExportedPdfFragment and AddTicketToSoldFragment, onto androidx.fragment.app.Fragment, RecyclerView.Adapter and the AppCompat AlertDialog. This class should match them. Whoever creates and shows this dialog, and the parents that implement ItemSelectListener, probably need to pass an androidx fragment manager now. The build also needs the Material and AndroidX fragment and recyclerview dependencies. Both still need a look across the project. The static getListener accessor keeps its signature, so ItemClickListener shouldn't need to change, but I'll confirm that.

A test should show the dialog inside a parent fragment that implements ItemSelectListener, and check that listener points to that parent after attach. Without a parent, it should point to the host context instead. After dismiss, listener should be null. It should also check that the adapter's count matches the "item" list size, that each row's text view shows its string, and that a click on the title view reaches the listener with the right position while the text view stays non-clickable.